Callers across the app launch AsyncTaskHandler with bare integers like 0, 2, 3 and 4 to choose the background action. This makes the call sites hard to read and easy to get wrong. Each launch should name the action it requests, such as setting phone numbers in the customs screen.

In the customs fragment, setPhoneNumbers guards against a null or empty serviceId. It then builds an AsyncTaskHandler with getActivity() and the literal 2, sets requester to this, and executes with the serviceId. Nothing at the call site says that 2 means "load phone numbers". The same literal appears in GeneralContentFragment. The other screens use 0, 3 and 4 for DB init, airlines and hotels. Only the handler's internal switch gives these values meaning.

I'll switch to the named value ASYNCTASK_ACTIONS.SET_PHONE_NUMBERS from the Constants holder and import it here. The sibling call sites get the same treatment. I'm keeping the constructor's existing signature rather than replacing the int with an enum, so the handler's dispatch doesn't have to change. The catch is that SET_PHONE_NUMBERS must stay equal to 2, or whatever the handler switches on, and that still needs a look. Behaviour should be identical. A check that the constant resolves to the value the handler expects for phone numbers would pin this down.